The camera screen for text recognition carries some confusing code. It keeps local copies of the activity reference under a warning suppression for name shadowing, although nothing is shadowed. It also casts the activity to a lifecycle owner it already is. This clutter invites misreading and build warnings. I want the screen cleaned up so it refers to the activity directly. Camera binding, the capture-to-result navigation and the "Failed" toast must behave exactly as they do now.

Two places in the activity declare `val activity = this` with `@Suppress("NAME_SHADOWING")`. The first is in `onCreate`'s setup before the button listeners. The second is at the top of `startCamera()`. That alias is then used for the `Intent` to `OcrResulltActivity` and for the "Failed" `Toast`. There is no outer `activity` being shadowed, so the suppression hides nothing real and only suggests a problem that isn't there. Separately, `bindToLifecycle` receives `(this as LifecycleOwner)`. `ImagetotextActivity` extends `AppCompatActivity`, which is already a lifecycle owner, so the cast is a no-op and probably produces a "no cast needed" warning.

The key thing to verify before using bare `this` is what `this` means inside each block. The click handler on the capture button is a Kotlin lambda passed to `setOnClickListener`, and the camera-provider callback is a lambda passed to `addListener`. That is confirmed by the `return@addListener` label. Neither lambda has a receiver, so `this` inside them still resolves to the activity. If either were an `object :` expression, `this` would point at that object and the alias would actually be needed. That is not the case here. I'll replace the alias uses with `this`, drop both alias declarations and the cast, and remove the now-unused `androidx.lifecycle.LifecycleOwner` import. Nothing else in the file should need to change, though I'll make sure no other code still references `activity`.

Because this is purely a readability change, a test should pin down unchanged behaviour. The project should compile without the redundant-cast warning. Tapping the capture button should still store `viewFinder.bitmap` in `BitmapHelper` and open the OCR result screen. The camera should still bind with preview and image capture, including after switching cameras. The "Failed" toast should still appear if binding throws.